EmergencyDetailActivity no longer compiles against the reworked base classes. The base activity's constructor parameter has been renamed. The generic type arguments in its `is CoroutinesResource.Success<…>` checks also need dropping. The emergency screen should build and behave exactly as it does now.

The activity passes `viewModel = EmergencyViewModel::class` to `BaseBindingActivity`, and the base class now probably names that parameter `viewModelClass`. A parameter called `viewModel` in the constructor would likely clash with the `viewModel` property that subclasses use, as in `viewModel.cancelEmergency`. The two `when` branches check `is CoroutinesResource.Success<EmergencyResponse?>` and `is CoroutinesResource.Success<Any?>`. Type arguments in an `is` check can't be verified at runtime, and the other screens already use the bare `is CoroutinesResource.Success`. Dropping the arguments and letting smart casting infer the type from the observed LiveData keeps `res.data?.id` typed correctly. It also avoids depending on whatever variance the reworked resource type has.

Behaviour must stay the same. A success without an id still clears the response and shows the server message, and a cancel success still restores the press-to-call layout. Sibling screens change the same way, for example `getViewModel()` becomes `viewModel` and the popup arguments are renamed. Any other subclass of the base activity still needs checking for the old parameter name. A build plus a check that both success branches still trigger is enough to confirm the change.